Many dialogs (question, gift, copy, exit, invite and others) repeat the same anonymous AnimationListener in dismiss(). Each has two empty callbacks just to run super.dismiss() when the dismiss animation ends. This boilerplate should be consolidated so each dialog only states what happens at animation end. Behaviour must not change.

Today LiveQuestionDialog.dismiss() attaches a full Animation.AnimationListener to animationDismiss. It leaves onAnimationStart and onAnimationRepeat empty, calls LiveQuestionDialog.super.dismiss() from onAnimationEnd, then starts the animation on baseView and calls TopicTaskVoiceView.stopPlay(). Other dialogs copy the same block with only the class name and root view changed. I'll add a helper in the baseframe AndroidUtil, animationEndListener, that takes a Runnable and returns a listener that runs it in onAnimationEnd. Each dialog then passes a small Runnable. I'm using a Runnable instead of a lambda or an abstract adapter class, so it probably stays compatible with the project's Java level and needs no subclassing.

I'll add the AndroidUtil import in every dialog. The import of Animation may become unused in some files, so that needs a look. stopPlay() still runs right after starting the animation, not when it ends. A test should confirm the runnable fires exactly once per onAnimationEnd and never on start or repeat.